The Robolectric test driver cannot yet support login tests, and the splash tests begin in whatever state an earlier test left behind. Under Robolectric the device's networks have no type names. The app probably relies on those names to decide that it is online, so a login against the local backend may never get going. Tests also have no simple way to check which message the app's dialog shows, such as the "try again" text after a wrong password. The goal is for every test, splash tests included, to start on a device that looks like a real online phone with no leftover app state. Login outcomes, both success and failure, should be observable, including the dialog's text.

Right now `startServer` does three things. It starts a `BackendServer`, sets `als.server` to the server's URL, and clears two static singletons that outlive a test inside the sandbox: `ALSPreferencesManager.mHomeSharedPreferences` and `AppQueue.sInstance`. That clearing only happens as part of starting a server. `SplashActivityTest` never starts one, so it gets no reset. I want to pull the reset out into its own public method that `startServer` calls. The splash tests can then call it from a `@Before` without needing a backend.

The network problem belongs in that same reset. Robolectric's `ConnectivityManager` returns `NetworkInfo` objects whose `mTypeName` is not set. A real OS names them "WIFI" and "MOBILE", and the app's connectivity check probably compares against those names. One fix would be to construct fresh `NetworkInfo` instances through the shadow and install them. I prefer to loop over `getAllNetworkInfo()` and set `mTypeName` on each object with `ReflectionHelpers`. That keeps Robolectric's existing connected and available states exactly as they are and only fills in the missing piece. Any type that is not `TYPE_WIFI` gets named "MOBILE". That is a simplification, but it covers the networks Robolectric provides by default. This has to run before the app's singletons are rebuilt, so I do it first.

For the dialog checks I'll add a helper that returns the text of a `TextView`, found by id, inside `ShadowDialog.getLatestDialog()`. It returns null in three cases: there is no dialog, the latest dialog is not showing, or the id is not found. Returning null instead of throwing lets the helper sit inside `waitUntil` and be polled while the request is still in flight. A dismissed dialog should count as absent, which is why `isShowing()` matters.

The new `LoginTest` should pin down four things. A valid login reaches `MainActivity`, shows the task cards the server lists, and stores the phone number and name. A wrong password leaves the user on `LoginActivity` with the `login_try_again` text in the dialog, and nothing new started. An empty phone number keeps the login button disabled and produces no dialog. Stored credentials make the splash screen go straight to main.